The header bar's animation guard has a vague name that does not say it only governs the search bar's open and close animations. Readers mistake it for a general animation switch. Give it a name that states its scope, with behaviour left unchanged.

In MyFavoriteHeadBar, a private method canAnimate() always returns true. Its doc comment says openSearch and closeSearch always animate, so their else branches are never taken. The method is checked in two places. One is the close path: there searchActive is set to false, the pivot goes to the right edge, and the bar shrinks from scale 1 to 0 over 250 ms. The other is the open path: there the search text is cleared, the pivot is set to getMeasuredWidth(), and scaleX and alpha start at 0. Since the method is consulted only around the search bar, the generic name overstates its reach.

I'm renaming it canAnimateSearch and updating both call sites. That is simpler than inlining the constant or deleting the unreachable else branches, and it keeps the hook in place in case it ever needs to vary. Behaviour stays identical. The method is private, so no outside callers exist. No other files are changing, so none need a look for matching names. No new test is needed beyond confirming that open and close still animate.